In the zero-price goods list, ongoing items that have already been drawn (draw_prize not 0) show stale content. The action button text, its background and the countdown are left over from whatever item the recycled row showed before. The same happens to the market price and amount labels when the price branch is skipped. Rows should show only their own item's data, not leftovers from another item.

In ZeroHomeAdapter's convert, the ongoing branch (type "1") sets the participant count for every item. It only touches the action button and countdownView inside `if (item.getDraw_prize() == 0)`. The existing comment even says that drawn items skip every state branch and keep what the recycled view last showed. The "待开始" branch already cancels the countdown explicitly. Further down, the price section sets zero_market_price_tv and a span-sized amount_tv only inside a condition. With no else branch, those two views also keep old text when the condition fails. RecyclerView reuses holders, so every view a branch writes has to be reset on the paths that don't write it.

I'd rather add explicit else branches than set defaults at the top of convert. Defaults at the top would also work, but they would run on every bind and leave the clear far from the branches it mirrors. For drawn items I'll cancel the countdown before clearing its text, so a running timer from the previous item can't tick new text back in. I'll set the button text to empty and its background resource to 0. The price views just get empty text. I'll also reword the comment to match the new behaviour. A test should bind a pending ongoing item and then rebind the same holder with a drawn one. It should check that the button is blank with no background, that the countdown is stopped and empty, and that both price labels are empty when the price condition fails.